Some wallpaper preview tests start the app without going through AppStart.start. When a screen decodes or saves a picture on a background thread, the JVM aborts with "JniConstants: Class not found: java/nio/...". These tests should get the same protection the app launch already has, so they run reliably.

AppStart.start already guards against a race. The native graphics runtime builds its table of JNI classes on first use, and not thread-safely. If two threads use it first at once, for example screens decoding pictures in the background, the JVM aborts. The guard is an inline step: create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer on the main thread. SystemWallpaperPreviewActivityTest skips start and sets up its own environment, so it has no such guard. Saving pictures probably hits the same crash.

Copying the inline line into each test would leave three copies that could drift apart. Instead I'll move the warm-up into the host helpers as a function next to await. AppStart and both tests call it, and the tests call it right after their own setup. The copy must stay on the calling main thread, before any background work starts. A test should pin down that preview screens that decode or save pictures finish without the native abort.